Several delete helpers in this database class first build a throwaway string variable (usually named temp or temp1) and only then pass it to database.execSQL. This applies to deleting the vendor invoices table, the printer, config, vendors, system and vendedor rows, and the suplidores, categorías and subcategorías lookups. The extra variables add noise and make these one-purpose methods harder to scan. I want each of these methods to read as a single clear statement, with exactly the same SQL executed and the same public method names and behaviour for callers.

Right now each of these delete methods declares a local String, sometimes on one line and assigns it on the next (deleteTableVendorFacturas, deleteSuplidoresLookUp, deleteCategoryLookUp, deleteSubCategoryLookUp), and then hands it to database.execSQL. The string is never reused, logged or changed, so the variable gives no benefit. One method, deleteSystem, even calls it temp1, which hints the pattern was copied around rather than chosen on purpose.

I'll inline the SQL literal or concatenation straight into the execSQL call in each method. For the lookup deletes the text stays "delete from " plus the table-name constant (TABLE_SUPLIDORES, TABLE_CATEGORIAS, TABLE_SUBCATEGORIAS). For the others it stays the same fixed literal for TABLE_VENDOR_FACT, PRINTER, CONFIG, VENDORS, SISTEMA and VENDEDOR. I could instead write a shared helper that takes a table name, but that adds a new method for trivial one-liners and changes nothing callers see. Simple inlining keeps the diff small and safe. Methods that take parameters, such as deleteVendedorById, build dynamic SQL and are better left for separate review. I won't touch them here.

This is purely mechanical. The SQL strings must match exactly, including spacing and table names, and no signatures change, so callers need no edits. A test only needs to show that each method still empties its table. Insert a row, call the delete method, and check that the count is zero, with a special check that the constant-based lookup tables still resolve to the right names.